The view fields in the bulk stock-out SN SKU list screen use a bare `@BindView` with no view id. Butter Knife cannot resolve those views, so the screen fails to bind its toolbar, title, SKU list and barcode input. Each field needs to bind to its matching layout view so the screen works again.

Right now every Butter Knife field in BulkStockOutSnSkuListActivity carries `@BindView` with no argument. The annotation takes the view's resource id, so these fields have nothing to bind to. Unless the build already rejects them, mToolbar, mLayoutLeft, mIvLeft, mTvTitle, mRvSkuList and mEtBarCode stay null, and the activity would fail as soon as it touches them. The same bare annotations appear across several sibling activities, so this is a project-wide fix and not a one-off.

The fix is to give each field its id: R.id.toolbar, layout_left, iv_left, tv_title, rv_sku_list and et_bar_code. These follow the names the other screens use, though the bulk stock-out todo screen uses et_bill_code rather than et_bar_code. I'll check that this activity's layout really defines each id, since one screen uses `_toolbar` instead. I'll also check the view types match, because layout_left is a LinearLayout in one screen and a plain View here. Switching to manual findViewById would be more churn than simply adding the ids. A test should open the activity and confirm every bound field is non-null.